On the credit query screen, tapping the city selector when the server returns no open cities should not bring up a city picker. Only the loading dialog should show and then dismiss. This needs a regression test so an empty city list never leads to an empty or broken picker.

The test class already covers office queries and map routing against a fake `server`, whose `data()` holds the JSON the activity fetches. Nothing covers the case where the "cities" entry is absent. Clicking `tv_select_city` in `QueryCreditActivity` shows a loading dialog while the city list loads. If the list is missing, the screen should probably just stop loading and not open a picker.

I am only writing a test here. It opens `QueryCreditActivity` via `R.id.ll_use_7`, removes "cities" from the server data and clicks the selector. It grabs the latest dialog, which should be the loading dialog, and waits until that dialog is no longer showing. Then it asserts that the latest dialog is still that same one, so no picker appeared. The removed element must be restored in a finally block so later tests still see the cities. Whether the activity code already behaves this way still needs checking when the test runs.